The badge wall screen's load observer and sort button reach the binding's views only through generic fields such as firstText, thirdText, tabOwned and shareButton. That makes the code hard to follow and easy to wire wrongly. Those views should be reachable under names that say what each one is.

Today BookDetailViews is a shared binding. Its constructor stores the views under layout-neutral names like giftviewProgress, horizontalRecycler, gridRecycler, firstText, secondText, thirdText, tabOwned and shareButton. The badge wall's observer and sort handler probably read those fields directly. Nothing in those names says that firstText is the top badges count or that shareButton is the sort icon, so a misread swaps views silently. I'll add public fields that describe the badge wall: progressBinding, topRecycler, annualRecycler, countView, yearView, moreYearsView, sortLabel and sortIcon. The constructor assigns each one alongside the existing ones.

I'm aliasing the views rather than renaming the generic fields, because other screens share this binding and still use the old names. Both names point at the same view instance, so nothing changes at runtime. moreYearsView and tabOwned are the same view. The badge wall's observer and sort-button code still needs a look so it switches to the new names. A test should check that each new field is the same object as its generic counterpart.